The device-adding screens use meaningless local and parameter names such as `i`, `i1`, `i2`, `intent1`, `intent2`, `pidList2` and `handler3`. This makes the mesh progress callback and the retry and launch paths hard to read and easy to misread. Give these variables descriptive names across the add-device flow, and leave behaviour, log output and intent extras exactly as they are.

In this activity, `onProgress(int i, int i1, int i2)` logs the three values and then, on the UI thread, switches on `i2`. A value of 1 sets `mConfigStateView1` to 3 and `mConfigStateView2` to 1. A value of 2 also sets view 2 to 3 and view 3 to 1. Nothing in `i2` says it is the current progress step, and `i`/`i1` hide the fact that they are the total count and the index. I'll rename them `totalCount`, `index` and `currentProgress` and update the comment that mentions "sum". The retry branch builds `intent1`, puts `addDeviceParams` under "AddDeviceParams", starts it and finishes. That becomes `retryIntent`, which states its purpose.

These are pure renames, so the main risk is shadowing or a missed reference. `index` and `totalCount` must not clash with fields the anonymous `Runnable` can see, and that still needs a quick check. The log strings keep their labels ("sum", "index", "state"), and the "AddDeviceParams" key stays the same, so nothing that reads logs or extras changes. The same cleanup goes into the sibling router, manual-list, BLE, scan-mesh and batch-mesh code so the flow reads consistently. Behaviour should not change, so tests only need to confirm it still compiles and that progress states 1 and 2 still drive the same view states.